When the user stops the bees, they disappear from the overlay but keep animating in the background. Each bee's animation chains into the next one forever, even after the view is removed from its window. Stopped bees should go fully still and never start another action.

Also, a bee's flapping frames keep cycling long after its crawl has finished, so the next action starts late. Each action should end when its crawl ends.

Right now, `ActionImageView` builds an `AnimatorSet` for each action. The set holds a frame animator on "imageResource" and two translation animators. Its end listener restores rotation and calls `startAction()` again, so the loop never breaks. Nothing keeps a handle on the running set. When the overlay removes its children, the animators keep ticking and keep scheduling new actions on a detached view. The fix is to keep the current set in a field and cancel it in `onDetachedFromWindow`. That ties the lifetime to the view itself, so the activity doesn't need to track each bee.

Cancelling an `AnimatorSet` still delivers `onAnimationEnd` after `onAnimationCancel`. A bare cancel would therefore fall through to `startAction()` and restart the loop. I'll record the cancel in a flag inside the listener and skip the restart when it is set. The rotation reset can stay unconditional.

The timing problem is the frame animator's repeat count. It is `duration / 500`, and each cycle lasts `Constants.ANIMATION_DURATION`. The frames only run for about the crawl's `duration` if that constant is 500, and even then there is one cycle too many. Since the set ends when its longest child ends, the action outlasts the crawl. Basing the repeat count on `duration / Constants.ANIMATION_DURATION - 1` makes the total frame time match the crawl, at least when the division comes out even.

The activity probably also needs to create the views and inflate the layout from the application context, and recycle its typed array. Tests should check two things. First, an action's end log appears within the crawl time rather than the longer frame time. Second, after exit, a removed bee's X and Y stay unchanged over a long idle.